The dialog classes have small readability problems. `getGravity` returns a bare `0`, which says nothing about intent. The `ActionDialog` doc comment names a text helper that probably isn't the one the message setters use. Both should read clearly and accurately, with no change in behaviour.

In `ActionDialog`, `getGravity` returns the literal `0`. A reader has to know that `0` means "no gravity", and has to guess how `BaseDialog` interprets it. `Gravity.NO_GRAVITY` is defined as `0` in Android, so returning the constant states the intent without changing the value. I prefer that to keeping the literal with an explanatory comment.

The doc comment above `setMessage` says the message texts go through `AppUtils.toDisplayText`. I believe they actually go through `AppUtils.nullToEmpty`, but I still need to confirm the setter bodies before rewording it. The comment's claim that the title and confirm label are set as given stays as it is.

The same return of `0` from `getGravity` exists in `CallPhoneDialog`, so it gets the same constant there. The rest of that class gets matching tidying:
- Drop the throwaway `SpannableStringBuilder` locals, which makes that import unnecessary.
- Drop a `getText().toString()` call whose result is discarded.

Beyond that:
- In `ConfirmDialogBuilder`, remove a redundant `int` cast on `WRAP_CONTENT`.
- In `AnnouncementDialog`, rename the submit button's handler to `onSubmitClick` so it matches the button it serves.

None of this should alter behaviour. A test would pin that `getGravity` still returns `0` for both dialogs, and that the message text for a null input is unchanged.